The QR code PDF export produces broken or unreadable files on devices whose language uses a comma as the decimal separator, such as German or French. The drawn squares' coordinates must always use a period so any PDF reader renders the QR code.

QrPdfWriter builds the page content stream by hand. For every dark module in the zxing matrix it appends an "re" rectangle operator whose x, y, width and height are formatted with "%.2f". Kotlin's String.format without a locale uses the default locale. On a device set to a comma-decimal language, each value comes out like "97,50". In PDF syntax that is not one number, so the rectangle operands are garbage and the QR code either fails to draw or the reader rejects the stream.

The fix is to pass Locale.ROOT to that format call. That pins the decimal separator to a period while keeping the existing format string. I prefer this to changing the global default locale, which would affect the rest of the app. Hand-building the decimals with string concatenation would also work, but it is clumsier. The title and text lines use string templates with fixed literals like "97.5 740", so they probably need no change. Any other format calls in the file are still worth a quick check. A test should set the default locale to Locale.GERMANY, generate the content, and assert that every rectangle line contains only period-separated numbers.